On the magazine episode screen, the viewed status of each episode should come from the persistent database's stored viewed-episode rows. It should load in one pass even when a magazine lists many episode ids, so the status data posted alongside the merged episode data is complete.

Right now the lambda that handles a loaded magazine sorts its episodes with IdOrderComparator, takes the ids as a list and asks viewModel.episodeStatusRepository.load for the status LiveData. That live data is what gets merged with the episode source data. I want the statuses to come from the viewed-episode rows in PersistentDatabase. EpisodeRepository already has a loader with the right shape that reads by id list on the app scope using Dispatchers.IO, so I am repurposing it into loadViewedEpisodes. The viewmodel then only calls viewModel.episodeRepository. The call still passes baseContext and idList.

A long id list is the edge case to handle. The loader queries in chunks of 500, which stays under SQLite's 999 bound-value limit, and posts all the rows as a single SUCCESS. Because the payload type is now List<ViewedEpisode>, I need to check that whatever consumes statusLiveData in mergedEpisodeData expects that type. A test should cover an id list longer than one chunk and an empty list.